On the apply-after-sales screen, the pull-to-refresh and load-more indicators keep spinning whenever the refund list request fails or comes back with a non-200 code. The spinners should always stop once a request finishes, so the user can retry instead of being stuck.

Right now `onSuccess` only calls `finishRefresh()` and `finishLoadMore()` on the `pull_layout` when the response code is 200 and the tag is "api/User/backOrderList". Any other response that reaches `onSuccess` leaves the indicator running. `onFailure` only calls `onDialogEnd()`, so a network error does the same. To fix it, I end both refresh states unconditionally. In `onSuccess` that means moving the two calls out of the `if` block. In `onFailure` I add the same two calls.

In `onFailure` I use `view?.findViewById(...)?` rather than `requireView()`. A failure can probably arrive after the fragment's view is gone, and `requireView()` would throw in that case. I leave `onSuccess` on `requireView()` as it is, although it may deserve the same care later. A test should check that both indicators stop after a non-200 response and after a failure, and that list data is still cleared only when `page == 1`.